The return (buy-back) test only tries a wrong password and then the right one in the same payment dialog. It never covers a user who backs out after a failed payment and changes the insured value. We need to know the fee shown and charged follows the new value, not a stale one.

Right now the test opens the wallet-pay password dialog, enters 000000, checks the "交易密码错误" toast, then types 123456 into the same dialog. It ends with status 10 and 65 left in the account. That path never leaves the dialog, so the insured-value handling on the form is tested only once. If the amount were cached from the first attempt, the test would not catch it.

I'll extend the flow after the wrong-password toast. I dismiss the latest ShadowDialog to get back to the form, type 3000 into tvInsure and tap btBuyBack again. Then I pick rlWalletPay and take the new dialog's decor view, because the old pwd view belongs to a dismissed dialog. Checking that the new dialog shows "40.00" pins the recalculated fee before any money moves. After the correct password, the balance must be 60 rather than 65. That proves the charge used the new insured value, not just the display. The other tests in this round add similar missed branches, such as the steppers, the renewal minimum and the delivery picker. So this stays a test-only change.